In the deal mapper of DealsConverter, the local names don't match what they hold. `cashback1` is the store's cashback percent. `upTo` holds a prefix that is usually "Get" and only sometimes "Up to". Anyone reading or changing this mapping is likely to misread it. The names should describe their contents. The produced cashback status text and the numeric amount must stay exactly as they are.

The mapper reads `deal.getStore().getCashback().getPercent()` into `cashback1` and the type into `cashbackType`. It formats the percent with the default locale and "%.0f" to get the display amount, then builds the status as prefix, a space, the amount and "%". The prefix starts as "Get" and becomes "Up to" only when `"upto".equals(cashbackType)`, so a null type or any other type gives "Get". The same percent is also formatted with Locale.US and "%.0f" and passed through Float.parseFloat as a constructor argument. The variable called `upTo` holds "Get" in the default case, which is misleading. `cashback1` has a meaningless suffix.

I'll rename them to `cashbackPercent` and `prefix` and update every use, including the Locale.US parse argument. I'm not restructuring the conditional or pulling out helpers; a rename keeps behaviour identical and the change easy to review. I'm doing the same kind of rename in StoredValueUseCase, where `empty` actually holds `isForcibly()`. A test should pin the status strings: percent 4.6 with type "upto" gives "Up to 5%", and a null type gives "Get 5%". It should also check that the parsed amount is 5.0.